The storage permission check in BusinessDevelopmentCreateActivity calls `android.support.v4.content.c.b`, a helper with an unclear name. The same unclear calls appear across several screens. The check should use the standard support-library permission API so the code reads plainly and builds against the regular support library.

Right now `checkStoragePermission` calls `android.support.v4.content.c.b(this, ...)` twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. Each result is compared with `PackageManager.PERMISSION_GRANTED`, and the picker opens only when both are granted. The name `c.b` says nothing about what it does. Other screens use `c_2.b` for what looks like the same check, and `a_2.a` appears where `ActivityCompat.requestPermissions` belongs. The support library already provides `ContextCompat.checkSelfPermission(Context, String)`, which returns the same int codes.

I'll replace both calls here with `android.support.v4.content.ContextCompat.checkSelfPermission` and keep the fully qualified form the method already uses, so no import is needed. The comparisons and the `openImagePicker` branch stay as they are. The same swap is needed in the sibling activities and fragments that call `c_2.b`, and in any remaining `c`/`c_2` imports, which probably still needs a project-wide search. A test should confirm that the picker opens only when both permissions are granted and that otherwise the else branch runs.